JsApiOpenWebView and several sibling classes attach promise callbacks through aliases in the `unnamed` package, such as `Callback5` and `FailCallback`, even though the promises come from jdeferred. These callbacks should use jdeferred's own interfaces directly, so the code is clearer and consistent across the codebase.

In JsApiOpenWebView, `impl.invoke(apb, data)` returns a promise. `.done` is handed an anonymous `Callback5<String>` whose `onDone` replies "ok" via `apb.callback`. The fail path imports `unnamed.FailCallback`. Those `unnamed` types are probably thin aliases of jdeferred's `DoneCallback` and `FailCallback`. The fact that `Compose.done` already takes an `org.jdeferred.DoneCallback` supports that. I'll import `org.jdeferred.DoneCallback` and `org.jdeferred.FailCallback`, drop the `unnamed.Callback5` and `unnamed.FailCallback` imports, and switch the `done` argument to `DoneCallback<String>`. `Callback7`, `Logger3` and `StringUtil` stay.

The same swap applies across the other files. That includes `PipeDoneFunction` becoming `DonePipe` and `AlwaysCallback` moving to jdeferred. This file uses neither. The `onDone` body stays the same, so the success and failure results reaching `callbackid` should not change. If the `unnamed` type were not a plain subtype, overload resolution on `done` could change, so that needs checking. A test should confirm that a resolved invoke still calls back "ok" and a rejected one still reports the failure.